The profile tab fragment, NewMyFragment, reaches its libraries through short, unclear packages and one-letter methods: `ab.EventBus` with `EventBus.c().l(...)`, a `d3.f_2` helper, and `w8.Intrinsics` with `Intrinsics.c/e/f`. The code is hard to read and review, and it does not line up with the greenrobot EventBus, Gson and Kotlin runtime APIs the project uses elsewhere.

I want it to use those libraries' public types and method names, with behaviour unchanged. Every null check, click handler, refresh and event post should work exactly as it does today. The push receiver, the main activity and the member event page need the same treatment.

Today the fragment imports `ab.EventBus`, `d3.f_2` and `w8.Intrinsics`. Its `helper` field is typed and built as `f_2`. Null checks go through `Intrinsics.c(...)` for `getBinding()` and the avatar activity, `Intrinsics.f(x, "name")` for parameters, and `Intrinsics.e(x, "name")` for values such as `target`, `identityName` and the inflated root. `onInviteCodeClick` posts `new MessageEvent(22)` through `EventBus.c().l(...)`, but only when the invite code text is non-empty. None of these names say what they do. The same file already depends on retrofit2, Glide and Umeng by their real names, and MainActivity already imports `org.greenrobot.eventbus.Subscribe`. So the odd names are a readability problem and probably a consistency problem, not a design choice.

From how each call is used, I read the mapping as follows. `Intrinsics.c` is the plain not-null check, so it becomes `checkNotNull`. `f` always takes a parameter and its name, including `"this$0"` in the static click handlers, so it becomes `checkNotNullParameter`. `e` takes an expression result and a label such as `"bind.root"`, so it becomes `checkNotNullExpressionValue`. `EventBus.c()` is the shared default bus, so it becomes `getDefault()`, and `.l(event)` is the post, so it becomes `.post(event)`. `f_2` is the JSON helper, so it becomes `com.google.gson.Gson`. I want each replacement to keep its exact call site and argument strings, so that failure messages stay the same.

I could keep the short names and add thin local wrappers with readable names. That would leave two names for the same thing, and the wrappers would have to spread to every other file. Pointing straight at the library types costs nothing at runtime. It also matches how MainActivity already does `@Subscribe` with `ThreadMode`.

The main risk is the `helper` field. It is public and changes type from `f_2` to `Gson`, so any code outside this class that reads `helper` or passes it around still needs a look. It will compile only if it expects Gson.

The call to `LayoutMyFragmentKtSgxyBinding.c(inflater, container, false)` is generated binding code. I am leaving it alone here.

The other files need the same treatment:
- XiaoMiMessageReceiver: `StringsKt.toIntOrNull`, `DefaultConstructorMarker`, and `.post(new MessageEvent(27))`.
- MainActivity: `isRegistered`/`register` on the default bus, `IUiListener`/`UiError` for the share listener, the okhttp3 types, `Unit` as the return of `dismissAdCallback`, `StatusBarUtil` for the status bar, and the `EventBusHelper` and `NetworkType` import paths.
- MemberEventPageActivity: the matching Intrinsics, Gson, StringsKt, CollectionsKt and StatusBarUtil swaps.

Behaviour has to stay the same in every branch:
- The failure callback still stops the refresh spinner and shows the "获取个人信息失败" toast.
- The edit-profile and identity handlers still do nothing until `personalInfo` is loaded.
- `onCustomerServiceClick` still does nothing when the host activity is null.

A test should first confirm the module compiles against the declared EventBus, Gson and Kotlin dependencies. Beyond that it should pin down these behaviours:
- Tapping the invite code with text posts exactly one `MessageEvent(22)` on the default bus, and tapping with empty text posts nothing.
- Triggering `onRefresh` calls `loadPersonalInfo`.
- A failed call clears the refreshing state.
- Calling `initView` or `onAttach` with null still throws the same null-parameter error naming the argument.
- A test subscriber registered with `EventBus.getDefault()` receives the posted event, which shows the fragment and the subscribers share the same bus instance.